The service factories throw `BasicServiceException` with a bare `1005` whenever a service cannot be found, and the config loaders likewise throw runtime exceptions with bare 16000-series codes. Magic numbers like these are hard to read, easy to mistype and easy to let drift between classes. Every site that signals the same failure should refer to one shared, named error code.

Right now `BasicServiceFactoryImp.getBasicService` has three places that throw `BasicServiceException(1005, "未能找到对应的服务:" + url, ...)`. One is when creating a proxy from a URL fails. One is when `CommunityService.getServerURL` returns null for a tenant code. The last is the catch around the tenant branch. `ConfigureServiceFactory` repeats the same literal for the same "service not found" case. Nothing ties these together, so one of them could get a different number and no one would notice. I'll give the code a named constant on `BasicServiceException` itself (`FIND_SERVICE`) so callers and readers can see what it means. I'm putting it there rather than in a separate constants class because the code belongs to that exception. I'm doing the same on `vig.core.exception.RuntimeException` for the configuration codes that `Config` and `Configure` use.

The constant has to keep the value 1005, so the numeric code anything sees stays exactly as before. The messages and method-name arguments stay untouched. Other callers that still pass a raw 1005 probably exist and need a look. A test should check that a lookup which cannot be resolved still yields an exception whose code equals 1005.